The view holders in our RecyclerView adapters still cast every findViewById result to its concrete widget type, as in the ticket message holder. These casts are redundant noise that lint flags. We want the lookups to read cleanly without changing which views get bound.

Today the TicketMessageAdapter$ViewHolder constructor looks up kefuBox, myBox, tvContentKefu, tvContentMy, tvTimeKefu and tvTimeMy through itemView.findViewById and casts each result to LinearLayout or TextView. The other holders do the same: the navigate, order, package content, price and top-item holders. Since findViewById is generic and infers its return type from the assignment target, probably given a recent enough compile SDK, those explicit casts add nothing.

I'm dropping the casts and leaving the assignments otherwise as they are. I'm not switching to view binding, because that would touch layouts and every adapter for no behavioural gain. The field declarations still determine the inferred type, so a mismatched layout type still fails at runtime just as it did with the cast. Behaviour is unchanged, so no new test is needed. Building the project and doing a quick run of each list screen is enough to confirm the bindings still resolve.